The moment message row, with its reply and forward banners, works, but the code that drives it is hard to read. It sets banner padding from style getters with one- or two-letter names. It checks a style flag whose name says nothing. It implements a path callback whose methods and package name give no hint of their meaning. Anyone changing bubble insets or tap handling has to guess which value is the top, which is the left, and what the flag means. The row should read plainly in terms of send and receive bubble padding, selection mode, and an error callback. Its behaviour must not change.

Today the holder pads replyLayout and forwardLayout from the style. For a sender it passes d0, f0, e0 and c0, in that order. For a receiver it passes Q, S, R and P. setPadding takes left, top, right and bottom, so by position d0/Q are the left insets, f0/S the top, e0/R the right and c0/P the bottom. The comment already says each side uses its own bubble padding, so these are the send and receive bubble paddings. The touch-intercept branch checks v0. Its comment says that when set, taps anywhere go to the item listener, which is how selection mode behaves. The path callback comes from a package called xd, and the error method is named b.

I want to move these call sites to descriptive names: getSendBubblePaddingLeft/Top/Right/Bottom, getReceiveBubblePaddingLeft/Top/Right/Bottom, isSelectionMode, and PathCallback from the chatcontrol package with onSuccess and onError. I will not wrap the opaque getters in local helpers inside the holder. Every other view holder that pads bubbles or checks the flag would keep the same confusion, so the names belong on the style class and the shared interface. That means the style class needs these getters, and every other user of d0/Q/v0 and of the xd callback probably has to move with it. I still need to check that.

The main risk is swapping two insets. Each new getter must return exactly what its old counterpart did, in the same slot, for both sides. I also need to confirm that the other method these anonymous callbacks override maps onto onSuccess. messageController.b itself keeps its name here. The onError bodies stay empty, as before.

A test should bind a moment message as sender and as receiver with distinct padding values in the style. It should then assert that both banners get those four values in left, top, right, bottom order. With selection mode on, the root should intercept touches and the item click listener should be set. With it off, the listener should be cleared.